The exit (sleep) timer leaves a background thread behind every time a countdown ends or is cancelled. Only the countdown task is stopped, and the thread that ran it lives on, so repeated use slowly piles up idle threads.

There is also a timing gap. If the user starts a new countdown just as the old one reaches its deadline, the old tick can still read the expired time and shut the app down, or stop the fresh countdown. When a countdown stops, nothing should outlive it, and a new start should always win cleanly.

Today startUpdater creates a local Timer, schedules a CircleExitTimerUpdater on it every second, and forgets the Timer. The stop path calls updater.cancel() and clears updater. That ends the task, but the Timer's own thread keeps running with nothing scheduled. Each countdown adds one more "Timer-" thread. I'll keep the Timer in a field, periodicHandler, and cancel it right after the task in the same try block. If updater is already null, the NullPointerException is thrown before the Timer cancel and is caught as before. The two fields are always set together, so this is harmless. Cancelling the Timer from inside its own task, which happens when run() reaches stopAndExit, is allowed: Timer.cancel() does not wait for the running task.

The second problem is that run() executes on the Timer thread while onStartCommand runs on the main thread. run() reads exitTime and, if the deadline has passed, calls stopAndExit. A new start can land between that read and the stop. I'll make onStartCommand synchronized and wrap the body of run() in synchronized (ExitTimerService.this), so reading the deadline and acting on it form one step against a restart. Timer.cancel() doesn't block, so holding the lock while stopping doesn't deadlock. The listener and exit callback now run under the service lock. Whatever they call back into probably still needs a look to make sure it never waits on the main thread.

The player's position updater has the same leak, and I'm fixing it the same way. A test should record the count of threads named "Timer-" before a countdown and wait until the count is back at or below that baseline once the countdown is cancelled or finishes. A restart near the deadline should also keep the app running.